The BLE server manager no longer compiles against the reorganized connection code. The P2P network callback interface now has a single home in the app.connect.network package, but this file still imports it from an old location. The advertiser singleton is now a property instead of a getter method, and callers elsewhere reach the BLE server manager through a getInstance() accessor rather than an instance property. The file needs to be brought in line so the quick-setup connection flow builds and behaves as before.

Right now the BLE server manager imports NetworkCallback from a callback package. Other files that use this interface are also switching their imports to app.connect.network, where the interface now lives with default no-op methods for connect, disconnect, start-failure and group events. It calls AdvertiserManager.getInstance() in three places: the settings ContentObserver's onChange, onConnectedTo, and the wifi band handling path. Its own companion exposes a public lazy instance property, which Java sees through @JvmStatic.

The fix has three parts. I switch the import to app.connect.network.NetworkCallback. I call AdvertiserManager.instance wherever the file now calls getInstance(). For the manager's own singleton, I'm not renaming callers to a property. The view models already call BleServerManager.getInstance(), and BleServerImpl is moving from .instance to getInstance(). So I add a @JvmStatic getInstance() function and make the lazy property private. A public property named instance would also produce a JVM getter called getInstance, which would clash with the explicit function. Making the property private avoids that clash and gives one entry point for both Kotlin and Java. The lazy initialization with BackupRestoreApplication.getAppContext() stays the same, so construction timing is unchanged.

Any other place that still reads BleServerManager.instance will break once the property is private, so the remaining callers probably need a look. The observer, the connected handler and the band-info handler should keep calling onDisconnected and sendOnceAndStop exactly as before. A test should check that getInstance() returns the same object on repeated calls. It should also check that onConnectedTo still triggers the advertiser's sendOnceAndStop, and that a settings change still calls the advertiser's onDisconnected.